The dialog show listener reaches into the appcompat dialog's internal controller field to find its list view. This ties our code to a private library class and an unclear field name that can break on any library update. It should get the list view through the dialog's public API.

In the kind 0 branch, onShow currently reads activity.z.f and types it as AlertController.RecycleListView. That is an internal appcompat class, reached through a field whose name tells me nothing. If the library layout shifts, this either fails to compile or points at the wrong thing. AlertDialog already exposes getListView(), which returns a plain ListView. I'll call that instead, declare the local as android.widget.ListView, and drop the AlertController import.

The existing null check stays, so dialogs without a list still return early before any padding is computed. The padding logic after it, which reads a dimension through the AppCompatActivity resources, only needs a view and should be unaffected. I still need to confirm that the activity field really is the AlertDialog, since getListView() is called on it. A test should show a list dialog and check the list gets the offset padding, and show a plain message dialog and check that nothing fails.